The contact phone number under the call icon is shown formatted for display rather than normalized. It should appear in the same normalized form used elsewhere, still wrapped so its digits keep their order inside right-to-left Arabic text.

At the moment the phone row draws the call icon, labelled "اتصل", and beside it a caption built from `ArabicTextUtils.wrapBidi(ArabicTextUtils.formatPhone(phone))` in the primary color. So the number passes through the display formatter before it is isolated for bidi. I want it to use `ArabicTextUtils.normalizePhoneNumber` instead. That is probably the canonical form, perhaps with Arabic-Indic digits turned into ASCII and a consistent prefix, so what the user sees matches what would be dialed. The bidi wrapping has to stay outside the normalizer. Wrapping first and normalizing second could strip or mangle the isolation marks, and then the digits would reorder in RTL text. The existing comment about formatting before wrapping still holds in spirit.

Before switching I still need to check how `normalizePhoneNumber` behaves on empty, malformed or already-normalized input, and whether other call sites use `formatPhone`. A test should pin down the exact string for an Arabic-digit number and for a number with spaces, and confirm the wrapped result keeps its bidi marks at both ends.